The ChapterAdapter3 constructor calls its Activity parameter `context` and then stores it in a field named `activity`. `onCreateViewHolder` keeps a temporary that is used only once. Both make the code slightly harder to read. They should be tidied up without changing any behavior, in step with similar naming cleanups in the loader tasks.

Today the ChapterAdapter3 constructor takes an `Activity` named `context` and assigns it to `this.activity`. That naming suggests a plain Context and hides the field it feeds. `onCreateViewHolder` inflates `anime_related_item`, wraps it in a `ChapterViewHolder` held in a local `viewHolder`, and returns that local. I want to rename the parameter to `activity` so it matches the field. I also want to return the new holder directly. Renaming the field to `context` instead would mean touching every use of `activity` across the class, which is more churn for no gain. The task classes being cleaned alongside already use `activity` for the same role.

Neither edit changes behavior. The parameter type, its order and the field assignments stay the same, so callers are unaffected. The javadoc about `watchedKeys` being non-null still applies as written. There is no new logic to test. Existing binding behavior should just keep passing. I may want to check that nothing else in the class shadows `activity` after the rename.